The document scan controller builds its preview, capture and analysis use cases by reaching into the camera library's internal config bundles and its Camera2 control implementation, and it relies on unclear helpers for the flash value, the shutter feedback and lifecycle registration. This is brittle and no longer lines up with the shared camera base class. I want it built only on the public CameraX and Camera2 interop APIs with the same behaviour. When the auto-capture flag is off, only the capture button should take the picture. Scanning should also resume once the review sheet is dismissed.

Today bindUseCases unbinds everything and then rebuilds each use case by hand. It fills a ConfigBuilder, wraps it in OptionsBundle and PreviewConfig or ImageAnalysisConfig, validates it through ImageOutputConfig, and constructs Preview and ImageAnalysisUseCase directly. For the capture request it casts the camera's internal control to Camera2CameraControlImpl. It then resets pendingOptions under that control's lock, adds AWB mode 1 and AF mode 4, and pushes them through an OptionsUpdater future. All of that depends on library internals staying exactly as they are. The field names it touches (boundLifecycleOwner, preview, imageCapture) also no longer match the base class.

The base class now exposes lifecycleOwner, a nullable cameraSelector, cameraP as a Preview and cameraConfig as an ImageCapture. It also names its constructor arguments jpegQuality and useAspectRatio, and it owns isCapturing and a lazy flashViewModel. So this controller should stop redeclaring lifecycleOwner as a val and should bind against those fields. Because cameraSelector is nullable, I return early when it is missing, after unbindAll. The listener already calls clickPicture and reads flashMode.value, so the capture path reads the flash mode the same way.

For each use case I use the public builders. Preview.Builder replaces the hand-built preview. ImageCapture.Builder takes the aspect ratio or target resolution, capture mode 0, the flash mode when one is set, and the JPEG quality. The quality range check becomes a plain require that quality lies in 1..100 with the message "jpegQuality". ImageAnalysis.Builder takes the analysis resolution and backpressure strategy 0. For AWB and AF I build CaptureRequestOptions and hand them to Camera2CameraControl.from(camera.cameraControl).setCaptureRequestOptions. That replaces any options set before, which is the same effect as the old reset-then-add under the lock, so there is no reason to keep the lock dance. The method needs the ExperimentalCamera2Interop opt-in. Lifecycle registration becomes addObserver and removeObserver. Shutter feedback becomes playShutterSound.

The analyzer was a CallbackAdapter with an unclear numeric tag. I replace it with a lambda that forwards each frame to the current scanner's processImage. If no scanner is set, the lambda closes the image itself. A frame that is never closed probably stalls the analysis stream, so that fallback matters. Analysis stays gated on two flags. The second flag gets a clear declaration and doc, defaulting to on. When it is off, only preview and capture are bound and the button is the only way to take a picture. The shutdown of the old scanner in bindUseCases, onPause and onDestroy uses the analyzer's started and isClosed fields. I still need to check that those names match what the analyzer declares. A small method that simply calls bindUseCases lets the review sheet restart scanning when it closes.

Several things live outside this controller. The flash view model's flashMode, the helper behind playShutterSound and the analyzer's field names all have to exist as used here. Callers of the review sheet need to invoke the new dismiss hook. Whatever sets the auto-scanning flag from the feature configuration needs wiring too.

Tests should pin down a few things. Calling bindUseCases repeatedly leaves exactly one preview, capture and, when enabled, analysis use case bound. Analysis is bound only when both flags are on. A quality of 0 or 101 throws with "jpegQuality". Frames arriving while scanner is null are closed. After dismissing the review sheet, the use cases are bound again and frames reach the scanner.